Lambdas and coroutine bodies across the app return a "unit" marker through several look-alike holders: base.UnitValue, common.UnitValue, core.UnitValue and lang.UnitValue. They should all return the standard kotlin.Unit, so callers that expect Kotlin's Unit get the real singleton and the code is consistent.

StateUpdater is a SuspendLambda. Its invoke passes base.UnitValue.INSTANCE into invokeSuspend, and after the compare-and-set loop on stateFlow it returns that same value. The same pattern repeats in the sibling classes and in several composable and action callbacks, each referencing one of several different UnitValue classes. Because these are separate holders, a caller that checks for kotlin.Unit, or compares identity against it, sees a foreign object. That is probably why all of them should converge on kotlin.Unit.INSTANCE.

I could add an alias or have one UnitValue delegate to kotlin.Unit. That would keep the duplicate types around, so I will replace the imports and references directly instead. Two sites, PoiDetailScreen and ComposableLambdas, spell the field `instance` in lowercase, and ComposableLambdas holds the value in a typed local, so both need adjusting. Once nothing references the old UnitValue classes, they still need a check for removal. A test should confirm that invoke on StateUpdater returns exactly Unit.INSTANCE and that the packages field in the state is still updated.